The calendar strip code in myCalendarData only exposes day, month, year and weekDay through getter methods, so callers cannot read them as ordinary Kotlin properties. Callers should be able to use either form, and both should give the same values.

Right now myCalendarData keeps day, month, year and weekDay as private vars. It reads them only through explicit getDay(), getMonth(), getYear() and getWeekDay() functions. Code using the strip probably wants to write data.day and similar property reads. Making those four vars public is the direct fix. But then Kotlin generates JVM getters named getDay() and so on. Those clash with the existing functions as platform declarations, and the class will not compile.

I could delete the explicit functions. That would break every caller that still uses them, and I'd have to hunt those down. Instead I keep the functions and give them different JVM names, such as getDayValue, with @JvmName. Kotlin callers keep both forms. From Java, getDay() now resolves to the property getter, which returns the same field. dayofweek stays private. The vars are now publicly writable, which I should keep in mind. A test should check that each property and its function agree after construction.